The live map loader has fallen behind the reworked search, map view model and repository APIs, so the live map's train-position search no longer builds against them. It should work against the current APIs and keep doing what it does now: search trains in the visible map area with the same cap, timing values, product filter, station filter, UIC filter and loading hint. If the loader breaks, the live map shows no trains at all. Users should notice no difference.

Today `fetchLiveMap` builds a `JourneyRequest` and reads the map region from `mapViewModel.visibleArea`. It returns an empty list when that region is not there yet. It then sets `geoArea`, `flags = 256`, calls `configure(null, true)`, and assigns 30 seconds to `timeout` and 5 seconds to `retryInterval`. The product bits go through `setProductSet`, the station filter reads the number from `selectedLocation.value?.location`, and the loading hint is posted with a hint type plus a string the loader resolves itself. The search then runs on a repository from `createJourneyRepository`. The surrounding APIs have moved on, and each of these calls targets a member that has been renamed or reshaped.

I want a faithful port, not a redesign. The train search request is now `TrainSearchRequest`. Its region is `boundingBox`, filled from the view model's `visibleRect`. The 256 cap becomes `maxTrains`, and the time setup becomes `setRequestTime(null, true)`. The two timing values go into `interval` and `intervalStep`, and products go through `setProducts` with the same string from `TalnolorProductsUtils.getProductSetAsString`. The connection/journey filter now exposes `hasConnectionFilter` and `hasJourneyFilter` as properties. The selected location now holds the location itself, so I read `type` and `stationNumber` from it directly and write the result to `stationFilter`. `postMessage` now takes the string resource and then the hint type, so the loader no longer fetches the string through the `Application`. The repository is built directly as `HciJourneyRepository(context)`. I could wrap the new names in adapters and keep the old call sites, but that would leave a second vocabulary around for no gain.

The timing mapping needs care. The 30-second value used to go into `timeout` and now goes into `interval`. The 5-second value used to go into `retryInterval` and now goes into `intervalStep`. I'm carrying the values over unchanged, in the same order. I should still check in the request class that `interval` and `intervalStep` mean what the old fields meant, so the refresh behaviour doesn't drift quietly.

The edge cases stay as they are. A missing visible rect still returns an empty list early. A filter that has a connection or journey filter still leaves the products unset. When no product is enabled, the existing error message is still posted and the load continues with empty product bits. The station filter applies only to type-1 locations, and otherwise it is set to null. A cancelled or inactive job still returns empty, and a failed search still falls back to an empty list via `getOrDefault`. Other users of `visibleArea`, `selectedLocation.value?.location` and the old `postMessage` argument order probably need the same treatment, and I'll look for them.

A test should pin down the request the loader builds. With a visible rect, a product filter and a selected type-1 station, `boundingBox`, `maxTrains` (256), `interval` (30000), `intervalStep` (5000), the product string and `stationFilter` should all be set as expected. With no visible rect the result should be an empty list and no search should run. With a non-station location, `stationFilter` should be null. The loading hint should reach `postMessage` with `R.string.haf_map_notification_livemap` and `MapHintType.LOADING_INDICATOR`.